Callers of DatePickerView set the selected date and the allowed date range through setter methods such as setSelectedDate and setActiveDateRange, instead of through Kotlin property assignment. The picker should expose both as properties that callers assign directly, so date-picker code reads consistently across screens.

In this filter view holder, the date item's picker is configured by calling pickerView.setSelectedDate and pickerView.setActiveDateRange. The selected date is the item's Date converted to LocalDate, or today. The range runs from the item's start date to its end date, with a missing bound falling back to today, so an item with neither bound allows only today. The same setter style appears in the claim end-date, contribution, payment and dependent birth-date screens. That points to a change to DatePickerView itself, turning these into Kotlin properties so every caller switches to plain assignment at once.

The values and their fallbacks must stay the same. The only change is the selectedDate = … and activeDateRange = … syntax, and setOnDateSelection stays a method. Alongside this, the getBaseActivity helper calls in other fragments become a baseActivity property. A test should confirm that the picker opens on the item's date or today and that the today fallback for missing bounds still applies.